The school announcements list pages wrongly. When it loads more, it asks for the page after whatever page the "my diary" list last reached, not the page after the announcements it already shows. Announcements can repeat or get skipped. Paging should follow the announcement list's own position.

Right now uploadData in SchoolDiaryPresenter rebinds the handler on PublishHttpHelper and calls getAnnounce with MyDiaryModel.getInstence().pageNo + 1. The comment beside it treats that coupling as intended, but it is wrong. The diary list and the announcement list are separate, so paging in one should not move the other. AnnounceModel already exists and probably holds the announcement page number, since it has a pageNo that the code can read. So I read pageNo from AnnounceModel for both the log line and the request, and drop the misleading comment. ClazzDiaryPresenter has the same mix-up and gets the same fix against ClazzDiaryModel.

I still need to check that the announcement reply handler actually updates AnnounceModel.pageNo. I also need to check whether refrashData and any last-page check here still read MyDiaryModel. A test should load a page of announcements and then request more. It should assert that the requested page is AnnounceModel's pageNo plus one, no matter what MyDiaryModel's pageNo is. For example, diary at page 2 and announcements at page 0 should request page 1.